Typing into the counter selector caps the value at a fixed 100, no matter what maxValue is set to, and it never clamps typed values below the minimum. On top of that, pressing plus or minus reports the new value to the change listener twice. Typed input should respect the configured bounds, and each button press should report exactly once.

Right now afterTextChanged in CounterSelector checks only whether the parsed text is over 100, and if so rewrites it to "100". So with setMaxValue(2), typing 150 leaves the value at 100, and negative input passes through untouched. Separately, the plus and minus click handlers call setValue, which fires the text watcher and reports the new value. They then call onValueChanged again unconditionally, so listeners get the value twice. I'll parse the text once. Anything above maxValue gets clamped to maxValue. Anything below both minValue and zero gets clamped to minValue. I deliberately don't clamp a value between zero and a higher minValue, because the user may still be typing more digits. The early return after setText stays, since the re-entrant watcher call reports the clamped value.

For the buttons, I'll invoke onValueChanged only in the else branch, when canReduceOrUpdateValue is false and setValue doesn't run. The comments on setMaxValue and setValue need updating to match. The test should pin down that two plus clicks report only [2], and that typing 150 with max 2 yields 2. It should also check that non-numeric text still gives 0.